The image loader does not build. Several Glide calls pass disk-cache strategies that Glide does not define, and the blur helpers take a parameter type whose name is unclear and that nothing in the project provides. Older screens also call loader methods that are missing today: disCenterCrop, disCropCircle, disCropRound, disImageSmall, disImageTopRadio, displayImage, disMrsImageHeader, disNavTabDrawable and similar names. The loader should compile against the real Glide and blur-transformation APIs, and it should offer those names with behaviour that matches their purpose, so that the older screens build and show their images again.

In its current state `ImageLoader` uses `DiskCacheStrategy.c` and `DiskCacheStrategy.d`. The constants Glide defines are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so these two references cannot resolve. The blur helpers, `disImageBlurRound2Dp` in three overloads and `disImageHeader`, take a `c.a.a.a.b_2` transform. That type is unclear, and nothing the project builds against seems to match it. Any one of these errors stops the file from compiling, and everything that depends on the loader fails with it.

For the blur parameter I'll use `BlurTransformation` from the wasabeef glide-transformations library. The callers pass it straight to Glide's `transform`, so any Glide `Transformation<Bitmap>` fits, and this is the obvious one to pick. The new `ResourceUtils` already imports `FastBlur` from the same library, so the dependency probably belongs in the build anyway. I still need to check the Gradle file. For the cache strategies I choose by what each call site does. The plain loads, the logo-ad loads, and the signature-keyed loads that skip the memory cache get DATA, which caches the fetched bytes. `disImageToShare` skips the memory cache and blocks on a centre-cropped bitmap of a fixed size, so RESOURCE fits it better: a repeat share reuses the decoded, transformed result.

The missing names come next. Writing new Glide chains for each one would duplicate what the loader already has. Most of these names only need to forward to an existing method. `disCenterCrop` and `disCenterCropDEFResId` go to `disImageCropWithHolderNoRound`. `disCropCircle` and `disImageAuthor` go to `disImageCircle`. `disCropCircleDefault` uses the current mode's placeholder through `placeHolderDrawableId(true)`. The feed variants and the three-argument `disImageSmall` go to `disImageWithType` with `FEED_SMALL_TYPE`. `disCropRound(..., small)` picks between the small type and the ordinary rounded load. `disMrsImageHeader` is `disImageHeader` with `isCircle` set to false, and `disNavCustomTab` is `disImageShare`. Three names need their own chain because nothing existing matches them. `disCropLargeNoError` and `disCropRound_noError` deliberately set no error drawable. `disImageTopRadio` combines `centerCropTransform` with `topRoundTransform` and falls back to the placeholder on error. All three check `isViewNull` first, as the other loader methods do.

`disNavTabDrawable` loads two bitmaps one after the other and builds a `StateListDrawable`. Order matters here. The selected state has to be added before the empty state set, because the empty set matches every state, and anything added after it would never be used. If either load fails, the callback never fires, and I'll say so in the doc comment so tab code doesn't wait for a failure report. The resources for the bitmaps come from the context captured when the call is made. `disNavTabSkin` is the same call with two local paths.

Other files change with this one. `BlurImageLoader` extends `ImageLoader` with a protected constructor that calls `super()`, so I need to confirm that the base constructor is reachable from a subclass. It also calls both `disImageShare(context, url, callback)` and `disImageShare(url, context, callback)`. Those overloads must exist with the argument order it expects. `ViewUtils` forwards to `ResourceUtils`, which the loader may rely on for `optimizeUrl` or sizes. I still need to check this.

For tests, the first bar is that the project compiles with the real Glide and glide-transformations artifacts. Beyond that, I want a check that the nav-tab drawable reports the selected bitmap when `state_selected` is set and the normal bitmap otherwise. I also want checks that `disCropRound` with `small` true goes to the feed-small type, and that the no-error variants leave the placeholder in place when a load fails. A quick test on a device should confirm that the share bitmap still comes back at the requested size from a background thread.